The calendar UI tests build their expected lunar values with Lunar.fromDate(...), and that no longer matches how the lunar calendar library is expected to be used. The inner calendar activity test should derive today's expected lunar date in the supported way. The calendar card tests should do the same, so the checks keep compiling and stay correct.

In CalendarInnerActivityTest, the today check builds a Lunar straight from now.getTime() through Lunar.fromDate. It then asserts that the china_date text ends with getDayInChinese() and that the time text contains getDayInGanZhi() followed by "日". I want the expected value to come from Solar.fromCalendar(now).getLunar(). That starts from the Calendar the test already holds and goes through the library's solar-to-lunar conversion, so it does not rely on the Date factory. It also keeps the expected value tied to the exact Calendar used to build the "today" string. This probably matches how the app code itself gets lunar data, but that still needs a look.

The assertions themselves stay as they are; only the way the expected Lunar is obtained changes. Solar needs a new import. CalendarCardTest uses the same pattern in two spots, the initial page and the page five days later, so it gets the same treatment. The tests should still pin the day name and the GanZhi day against what the screen shows.